The tap-driving test harness has two search helpers, one for the drawer and one for its list, that walk the view tree the same way and differ only in the view type they look for. Any fix or tweak to that walk has to be made twice. Please fold them into one type-agnostic search that finds the drawer and its list exactly as today. Also, the class comment says the drawer is opened before its items are tapped but not that it is scrolled, which it already is, so the comment should say so.

When the view with the wanted text is neither in a dialog on top nor on the screen, the tap helper looks through the decor view for a DrawerLayout with drawerIn and opens it. Then, for each drawer child whose layout gravity is not Gravity.NO_GRAVITY, it looks for a RecyclerView with listIn. If that list can scroll down it scrolls by half its height; otherwise it returns the list to the top. drawerIn and listIn are the same depth-first, pre-order walk. Each checks the view itself with instanceof, then recurses into a ViewGroup's children in index order and returns the first non-null hit. The only differences are the target type and the local variable names.

I'll replace both with one generic method that takes a view and a Class<T>. It tests the view with type.isInstance, returns type.cast(view), and otherwise recurses over the children the same way. The call sites become first(decorView, DrawerLayout.class) and first(drawer.getChildAt(i), RecyclerView.class). The code also suggests a more general option: a predicate-based search that could share work with the text search in find. I'm not doing that, because find matches on text and probably has its own rules. Passing a class keeps the return type precise, so neither call site needs a cast. isInstance gives the same answer as instanceof, subclasses included, so a custom DrawerLayout or RecyclerView subclass is still found as before.

The visit order is unchanged, so which drawer or list counts as first is unchanged, including when there are several. isInstance returns false for null, but every argument here is a decor view or a child from getChildAt, so there is no new null path. Only the helpers and their two call sites change. I'm also updating the class Javadoc to say the drawer is opened and scrolled, which matches what the loop already does. The remark that the default test run leaves this class out stays, just re-wrapped.

This is a pure refactor, so a check should show that nothing moves. Running with -Dstart.tap naming an item that sits below the drawer's first visible page should still open the drawer, scroll its list until the item appears, and tap it. A text that is on the screen itself should never open the drawer.